The pregnancy-related requests (pregnant user info, pregnancy home list, gestational-week detail, and whether a due date has been set) are sent through the shared request layer without saying which backend business each one is. That makes it impossible to route, log or tell them apart by business. Each of these four calls should carry its own stable business identifier, in the same way the other request groups across the app are being moved to. This lets the request layer handle every call uniformly.

Right now each of the four static methods in GravidaRequestManager hands only the request object, the response class and the listener to NetControler.getHttpByGetHttpType().post. Nothing in the call says which business it belongs to. getGravidaInfo, getGravidaMainList, getGravidaWeek and getIsSetEDD are indistinguishable apart from their response type. The request layer now takes a business code as the first argument to post. Other groups such as PublicHttpRequest, PatientHttpRequest and HospitalService are being moved to that form, so this file has to follow or it probably won't compile against the new signature.

I'll declare one public static final String per call at the top of the class, each with a short comment matching the method's doc line. The values are GetGravidaInfo, GetGravidaMainList, GetGravidaWeek and GetIsSetEDD. Each method passes its constant as the first argument. Some places reuse shared constants classes like UserModuleContants, but nothing there covers these calls. Keeping the codes next to the methods that use them matches how HospitalService and PatientHttpRequest are handled. Making them public lets other code refer to the same code without retyping the string. The request, response class and listener arguments stay exactly as they are, so callers of these methods don't change.

The main risk is a typo or mismatch between a code string and what the backend expects, especially the casing of GetIsSetEDD. That string still needs checking against whatever mapping the request layer uses to resolve codes. A test should confirm that each method calls post with its own distinct code and the matching response class, and that no two methods share a code.